The turn tests read and write GameCanvas fields whose names say nothing about what they hold. The current turn is read from battleTarget, and the AI difficulty choice is set through unitCount. Someone reading a failing assertion, or the comment on the harder-AI test, is misled about what is being checked. GameCanvas is getting meaningful names for these fields. The turn tests should then read plainly: they check the turn number and set the difficulty level, with the same values and the same behaviour as now.

Today TurnTest asserts on game.battleTarget to learn which turn the battle is on. It checks for 1 after the first computer turns, and for turn + 1 after the soft key ends a round. The harder-AI test switches difficulty by writing 1 to game.unitCount and then resets it to 0. Its doc comment even says "unitCount 1", which tells a reader nothing. In GameCanvas these same fields are being renamed to what they actually hold: battleTarget becomes turnNumber and unitCount becomes difficulty. Other fields in that class are renamed too, such as boundsLeft to levelNumber and promptX to messageText. Once that happens, TurnTest will not compile against the old names.

The fix is a straight rename at each use site in this test, including the prose in the comment. No assertion value or test flow changes. I could add accessors or keep the old names as aliases, but that would leave two names for one thing, and the tests already poke public fields directly. So I follow the field names themselves. The boolean block near difficulty is also reordered and renamed in GameCanvas. TurnTest touches none of those booleans, so nothing else here needs editing, though I should grep the rest of the file for any other renamed field.

SaveTest and CampaignTest use the same fields and need the same treatment: turnNumber in the snapshot and the win loop, and levelNumber, playerSaveLevel, messageText and currentMenu elsewhere. The tests pin behaviour that must stay identical. The turn counter reads 1 after the first computer turns and advances by exactly one per full round. The difficulty-1 scoring makes unit 15 pick Cato, and difficulty must be reset to 0 afterwards so later tests run on the easier setting.